In the barcode data screen, the method that loads and orders the stored TM records uses vague local names, tmList1 and integers. They are easy to confuse with the tmList field and say nothing about what they hold. I want clearer names so the sorting logic is easier to read and maintain. How the screen loads, sorts and shows records must not change.

setTmListNumber clears tmList and creates a local list. It fills that list from barCodeDBManager.queryTM() inside a try block, and on failure it only logs the message with LogPrintUtils. If the list is not empty, it collects each record's getTmId() into another list and sorts that list with Collections.sort. Then it copies matching records into tmList in ascending id order. The locals are named tmList1 and integers. The first reads like a second copy of the field tmList, and the second describes the type rather than the contents. I'll rename them to storedTmList and tmIds and update the comment that refers to the old name.

This is a rename only. I'm leaving the nested loop as it is, even though the comment notes its n-squared cost, and the same goes for the error-only-logged behaviour. Changing either would change behaviour, which a readability change should not do. One edge case does not change: the comparison of tm.getTmId() against an Integer taken from tmIds. Its semantics stay exactly as before. Other activities are getting similar local renames (line, adapter). I should check that no other reference to the old names remains in this method. A test is probably unnecessary. If one exists, it should confirm that records still come out sorted by id and that an empty or failed query leaves tmList empty.